The editor part classes, GifResizePart and its siblings such as UnGifResizePart, GifReversePart, VideoPlayerPart, MediaPreviewPart, ModifyImageMimePart and TextEmojiPart, check parameters for null through an `Intrinsics` class imported from an unclear package, `V4`, via a terse method `h`. A reader can't tell what these calls do, and the code is tied to an odd local helper. The parts should use the standard Kotlin runtime null-parameter check instead. Nothing they do should change: the same parameters are checked with the same name strings.

In GifResizePart, `createResizeParameters` calls `Intrinsics.h` on `spec` and `session`, and both `renderBody` and `renderGifAccessory` call it on `editorController` with the name "scope". The class is `V4.Intrinsics`, and the method name `h` says nothing. From its use it is clearly meant as a null-parameter check with a name string. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known, self-describing form of that contract, and the files already import from `kotlin.*`, such as `kotlin.Unit` and `kotlin.jvm.functions`. So I switch the import and rename each call site. I keep the name arguments exactly as they are, including the odd "<unused var>" for `spec`, so any null failure still reports the same parameter name. I don't wrap or alias the helper, because an extra layer would keep the unclear name around.

This has to be done across every part at once. If one file mixes imports or keeps `h`, it will fail to compile once `V4.Intrinsics` is removed, or it will keep the old dependency alive. The siblings get the same treatment. That includes the non-render helpers in ModifyImageMimePart and TextEmojiPart, and the `BoxWithConstraints` lambda in MediaPreviewPart. I should still search the project for any remaining `V4.Intrinsics` users before deciding whether the old class can go.

I should check that the old `h` really throws on null in the same way, not something laxer. A test should pin down that passing null for `session` or `editorController` still throws, with a message naming "session" or "scope", and that a non-null call behaves as before.